The screens for unbinding, login, returning parts, the "mine" page and feedback each still build their confirmation popups from the confirm/cancel dialog in the app's own widget package. The project is moving shared UI and infrastructure pieces into common `app.*` packages, and the confirmation dialog is now meant to come from the shared UI dialog package. Fragments that keep using the old widget-package dialog hold up that move and leave two dialog types to maintain. Every caller, the unbinding fragment included, should use the shared dialog. Titles, messages, button labels, cancelability and confirm/cancel behaviour must not change.

The unbinding fragment holds two dialog fields, `mDialog` and `mDialog1`, both typed as the old widget `CustomDialog`. The first asks whether to send a verification code to the phone number that was entered. The second warns that unbinding cuts the service worker off from the station. Each field is created lazily with `R.style.myStyle`, made cancelable, given a title, message and two button labels through `setMessage`, shown, and then given an anonymous `OnDialogClickListener` whose `confirmMethod` starts the network chain. The only reason to change this file is that the dialog type is being moved to the shared `app.ui.dialog.ConfirmDialog`.

I'm going to swap the import, the two field types, the two constructor calls and the two listener types for the `ConfirmDialog` versions. Nothing else in the file changes. I considered a thin wrapper, or a subclass that keeps the old name, so call sites would stay the same. That would leave two names for one dialog, and the other fragments are getting the same direct substitution anyway. I'm relying on `ConfirmDialog` offering the same surface: a (Context, style) constructor, `setCancelable`, the five-argument `setMessage`, `show`, and a nested `OnDialogClickListener` with `confirmMethod` and a cancel callback. I'll check that before relying on it, and the compiler will flag any mismatch.

The two dialogs need to stay separate instances, as the existing comment says, so their listeners and cancel state don't interfere with each other. Listeners are set again after each `show` on the reused instance, and I'm keeping that order. Once no caller imports `CustomDialog`, it may be possible to delete it, but its remaining uses still need checking. A test or manual check should confirm that both prompts show the same text and buttons and that confirm still sends the SMS request and the unbind verification.